The per-pillar fields on the chart data have names that do not match what they hold: branch and stem values sit in fields called latitude and longitude, and other values are named just as confusingly. That makes the rule classes hard to read and easy to get wrong. Meaningful names are wanted, with annotation results unchanged.

In the empty-void rule, applyEmptyVoid takes the pillar's pillarYear string as the base and adds a note for every other pillar whose latitude appears in it. Read literally, that checks whether a year contains a latitude, which says nothing. The field probably holds the pillar's empty-void branches, and latitude holds the earthly branch. Sibling rules have the same problem: longitude is the heavenly stem and paiPanType is the stem-branch pair. I am renaming the fields to kong, branch, stem and ganZhi and updating every reader rather than adding comments or accessor wrappers, because the misleading names are the real problem.

The logic itself stays as it is. The i != pillarPosition guard and the contains check are unchanged, so this is purely a rename. That means the pillar class, whatever fills these fields, and every rule class, including ones I have not opened yet, have to be updated together, or the build breaks. A test should build a chart with known empty-void branches and check that the same pillar notes come out as before the rename.